The flight bottom-sheet view still looks up its private flight view through the older per-feature ID holder, FlightViewIds. Other screens are moving their view ID lookups to one shared ID holder. This screen should resolve the same view from that shared holder so ID references stay consistent.

Right now the BirdFlightSheetView constructor finds privateBirdFlightView through FlightViewIds.privateBirdFlightView. It then wraps that view in BottomSheetBehavior.from and stores the behavior as bottomSheet. Other screens are switching to one shared holder: SmartlockStepsScreen moves from IdResIds to ViewIds5, and CallToActionView moves from DialogIds to ViewIds5. This constructor is one more place still tied to an old holder. The fix is to swap FlightViewIds.privateBirdFlightView for ViewIds5.privateBirdFlightView. I'm keeping the same ID name and not adding a new lookup path, so the view found here is still the one the bottom-sheet behavior attaches to.

The battery text lookup still goes through BirdActionViewIds.privateBirdBatteryLevel. I'm leaving it alone in this edit, though it probably belongs in the same move later. I still need to check that ViewIds5 really declares privateBirdFlightView and points to the same resource. I also need to find out whether anything else uses FlightViewIds before I think about removing it. A test should open the activity and check that the flight view resolves without requireViewById failing and that BottomSheetBehavior attaches to it.